The image banner overlay no longer builds against the rest of the project. Its layout, image, theme, text style and icon calls refer to helpers and fields under names that no longer match the layout, theming and icon code the other banner and header composables now use. The column arrangement is also built from an alignment value rather than a vertical arrangement. I want the overlay to compile against the current helpers and draw exactly as before: a darkened, cropped background image, a headline and optional subheadline in a column 75% wide, and an arrow icon at the centre end.

Right now the overlay builds a full-size Box with a top-start measure policy. Inside it, it draws the image cropped to fill the box, with a black colour filter at alpha 0.4. On top of that it places a padded column, and inside that a nested column limited to 75% of the width. That inner column holds the headline and, when `subheadline` is non-null, a second text. The arrow painter is aligned to the box's centre end with 8 of end padding. Every one of those steps calls a helper by a name the neighbouring code has moved away from. The box and column factories are called through `measurePolicy`. The crop scale comes from `ContentScales.crop`. The filter is a `new Gradient(low, 3)`. The theme is read from `ThemeLocals.theme`, the text styles from `TextStyleConstants.scheme` and `.heading` with fields `headline` and `subheadline`, and the icon is drawn through `IconComposable.icon`.

The sibling banner content composable is moving to `boxMeasurePolicy`, `ThemeLocals.themeRegistry` and a different graphics-layer holder. The header card is moving from the custom `ComposableFunction2` types to plain `Function2`/`Function6`. So this file is probably one of several being brought onto the same surface, and I should use the same names here rather than invent local shims. A wrapper keeping the old names would only leave two spellings for one thing.

The one real type error is the column arrangement. It is declared as `VerticalArrangement` but filled from `Alignment.Companion.getTop()`, which is an alignment, not an arrangement. I'll take it from `Arrangement.INSTANCE.getTop()` as an `Arrangement.Vertical`, which needs the `Arrangement` import. Both column measure policies reuse that variable, so the fix covers both. For the crop I'll use `ContentScale.Companion.getCrop()` directly, since that class is already imported. The tint goes through `IconSupport.tint(low, 3)` with the same colour and the same second argument. The icon goes through `DrawScopeKt.Icon` with the same painter, modifier, colour and flags.

The riskiest part is the text styles. The scheme becomes `TextStyleConstants.primaryStyles` with a type named `bhx`, whose meaning is unclear. The style set becomes `compactStyles`, and the headline and subheadline fields become `h` and `k`. I'm inferring that `h` and `k` are the headline and subheadline slots. That mapping, and whether `compactStyles` really carries the sizes `heading` used to, still need a look against the style set's definition, because a wrong letter would compile and quietly change typography. The `scheme` local isn't read afterwards in the lines I'm touching either, so its type only has to resolve.

Nothing about draw order or sizing should change. The image is still emitted first, so the column and icon paint over it. The alpha stays 0.4, the symmetric padding stays 12 horizontal, and the inner width stays 75%. The two `text` calls keep their max lines, overflow and changed flags. The `startReplaceableGroup` keys on the subheadline branch are left alone, so the null and non-null paths keep the same group structure. Further files change too, and any other caller of the old helper names will need the same renames, which still needs a pass.

A test should check that the overlay composes with and without a subheadline. It should check that the background image sits behind the text with the 0.4 dark tint applied, and that the text column takes 75% of its parent, so 225 of a 300-wide column. It should also confirm that the arrow icon lands at the centre end with 8 of end padding. A screenshot comparison against the current rendering would also catch a wrong mapping of `h` or `k`.